The post-scan result screen no longer builds against the project's current dependencies. It still relies on the old in-house UI kit for status-bar styling, click throttling and its rounded background, and on names that have since moved: the base activity's view setup hook, the colour value type, the row status view and the screen shown after it closes. It should build and behave as before on the shared libraries the other screens now use. After it finishes it should open the policy screen, and its checklist rows should use the theme's accent colour.

ResultActivity today does its setup in onBindingCreated. If the user session reports enabled, it returns early. Otherwise it picks a background drawable for the root and makes the status bar translucent and light through the lib.ui.kit SystemBars helper. It applies status-bar padding to the binding and wires the frame's click through lib.ui.kit's ViewClicks.onClick to finishIfRequested. It casts the round layout's background to the kit's RoundDrawable to tint it with the style's primary colour, then adds checklist rows. Once the rows have been revealed, it sets finishRequested, finishes and launches WelcomeActivity. Each row's text and status indicator are coloured from the style's text colour, and revealRowAfterDelay listens to a StateView for its animation callbacks.

The neighbouring screens, PaidListActivity, SaveBatteryPreCompleteActivity and PermissionSettingThreeActivity, are moving the same way. Each now overrides initView instead of an older hook, sets the bar style with QMUIStatusBarHelper.translucent and setStatusBarLightMode, and handles clicks through com.viewkit.ui.ext.ViewClicks.onThrottledClick. So ViewBindingActivity probably calls initView now, and this screen's onBindingCreated would stop being called or fail to compile as an override. I rename it to initView with the same parameters and leave the body's control flow alone.

For the round background, the layout is already a QMUIRoundLinearLayout, so its background is most likely a QMUIRoundButtonDrawable. Casting to that and calling setBgData with the same ColorStateList from the primary colour keeps the tint and drops the last use of RoundDrawable. I could have kept a thin adapter around the old kit, but the other screens call QMUI and viewkit directly, and one pattern across the module is easier to maintain. onThrottledClick keeps the same argument shape as the old onClick: view, 0L interval, lambda returning Unit.INSTANCE, then 1 and null. So the frame still calls finishIfRequested. I should still check that the default-mask handling treats the 0L as before.

The other renames follow the moved code. ColorValue now lives in app.core.module.ui.theme next to ColorRef, DrawableRef, ThemeItem and ThemeStyle. The row indicator type is StatusView, with a nested StateChangedListener that has an onAnimationStart callback. The follow-up screen is PolicyActivity, started through its Kotlin companion with the activity and style. That replaces WelcomeActivity, so after the checklist the user lands on the policy screen. The isDestroyed and isFinishing guard and the finishRequested flag stay in front of it. In addRow, getTextColor becomes getAccentColor for both the label and the inner indicator, so text and icon match the accent the theme defines.

Edge cases are mostly about casts and flags. If the round layout's background were ever null, the existing null check still throws before the cast. If it is not a QMUIRoundButtonDrawable, the cast fails at runtime, so I need to confirm the layout XML uses the QMUI round widget. The early return when the session is enabled stays, which means the bar styling and padding are skipped then, just as today. The obscured StringDecryptor arguments are passed through unchanged. I also need to check that PolicyActivity.Companion.start accepts a ThemeStyle, and that StatusView exposes setColor and setStateChangedListener with the same signatures.

A test should pin down that initView runs the setup and that tapping the frame calls finishIfRequested. After the rows are revealed on a live activity, it should check that the activity finishes, finishRequested is true and PolicyActivity is started. It should check that rows take their colour from getAccentColor and that the round background is tinted with the primary colour. A destroyed or finishing activity should not start anything.